In the navigator view model, the handlers for web page and web app status changes read the message fields through opaque single-letter names (g, f, e). The KDoc copies those names as well. Nobody can tell which field is the status and which is the app id. The code and its comments should use the message classes' meaningful field names so that the badge-refresh conditions read clearly and stay correct.

Today onWebPageStatusChanged checks that the message's g equals "WebPageClose" and that its e is non-empty before calling updateBadges. onWebAppStatusChanged does the same with f against "WebAppClose" and the same e. One message class calls the status field g and the other calls it f, but both are really a status string, and e is an app identifier. The message classes probably now expose these as status and appId, so the handlers should read those properties.

The logic must not change. The close-status literals, the TextUtils.isEmpty guard and the single updateBadges call all stay as they are. I am renaming references, not rewriting the conditions. The KDoc should describe the appId requirement instead of "e field". I still need to check that WebPageStatusChangeMessage and WebAppStatusChangeMessage actually define status and appId with the same meanings, and to look for other callers of the old names. A test should confirm that a close status with an empty appId does not refresh badges, that any other status does not refresh either, and that a close status with a non-empty appId triggers updateBadges once.